The pager adapter's item methods use opaque parameter names like v, i, arg0 and arg1, plus casts that add noise, so the code is harder to read than it should be. It should read clearly, in the usual PagerAdapter vocabulary, and behave exactly as it does now.

Right now instantiateItem takes the view from views at the given index, stores it in currentView, writes the index into the static currentPosition, adds it to the container and returns it. destroyItem removes the view at that index, and isViewFromObject is an identity check. All of that works. The trouble is only the naming and the casts: (ImageView) on get and (View) in destroyItem hide what the methods do. I am renaming the parameters to container, position, view and obj to match what a PagerAdapter reader expects, and dropping both casts.

Dropping the casts only compiles if views is declared as a list of ImageView. The constructor parameter is named imageViewList, so that is probably the case, but I need to confirm the field's declared type. I am not touching the static currentPosition or its comment, because this is purely a readability change. No caller changes, since parameter names are not part of the signature. A test should confirm that instantiateItem adds and returns the view at the given position, destroyItem removes that same view, and isViewFromObject stays an identity comparison.